After a goods code is scanned, ScanResultHandler asks SensorsReq for the goods' tracking data and passes a callback taken from an unrelated layout package under an unclear name. Nobody can tell what happens with the answer. The scan handler should own a named, do-nothing callback that says plainly the answer is received and nothing is tracked.

ScanResultHandler calls getGoodsPointMsg in two branches. One is when a goods detail link is scanned and the handler routes to GoodsDetailActivity. The other is when a goodsId/skuId pair is scanned, added to the cart through AddShopCar, and the handler then fetches the point data. Both branches pass androidx.compose.foundation.layout.b_2.a as the ResultCallback. That name is unclear and sits in a foreign package, so its behaviour can't be read where it is used. Nothing in the tree shows what event used to be tracked with that data, so I won't invent one. I'll add a small final class in the scan package, with a private constructor and a single IGNORE ResultCallback whose lambda takes the data and does nothing, and point both call sites at it.

Keeping the call itself, not deleting it, leaves the request and any side effects inside SensorsReq as they are. That still needs a look. The null skuId in the detail branch stays as it is. Whether b_2.a has other users that should move over also still needs checking. A test should pin that both branches pass ScanGoodsPointCallbacks.IGNORE, and that calling it with any data, null included, throws nothing.